After a player uses "Change" on the account center to unbind their mail and bind a different one, then goes back, the account center still shows the old mail address. The row stays stale until the center is reopened. Going back from the mail binding dialog should leave the center showing the binds as they now are, so players can trust what they see.

The account center, an AlreadyRelatedDialog, loads its bind rows when it opens. EmailBindDialog updates account.mail when a code is confirmed, but on back it only runs the base onBackClicked. Nothing tells the center that the binds changed, so its row keeps the address it had before. I think the cleanest fix is to let EmailBindDialog, when it is closed, look at the live dialog now on top through DialogLauncher.peekLive. If that dialog is an AlreadyRelatedDialog, it calls queryBindInfo with the current access token. This keeps the refresh in the one dialog that changes mail binds. The other way would be for the center to refresh every time it comes back on top, but that would mean new hooks across all dialogs. If the dialog was not opened from the center, the instanceof check makes it do nothing.

The test in AccountBindingTest pins down the "Change" flow. It clicks tv_to_relation on the mail row (index -100). It sends and confirms a code for alice@mail.example and checks that account.mail becomes null, meaning unbound. Then it does the same for alice2@mail.example and checks that account.mail becomes that address. Finally it waits until the center is back on top and its mail row's tv_name reads alice2@mail.example. That last wait is what proves the refresh happened.